Several screens pass bare magic numbers where the platform already has named values. The pager adapters get a literal 1 for their fragment behaviour, status bars are set with -1, and one title colour is written as a raw hex int. Anyone reading the code has to decode these by hand. Each call should state its intent, such as resume only the visible page, white status bar or black text, and behave exactly as it does now.

In this activity, initViewAndData builds MainPagerAdapter with getSupportFragmentManager(), the literal 1 and the fragment list. It calls setStatusBar(-1) and colours the title with 0xff000000. Each of these works, but only if you already know the encoding. The 1 is the behaviour flag that FragmentStatePagerAdapter names BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The -1 is the ARGB int for opaque white, which is Color.WHITE. 0xff000000 is Color.BLACK. I will swap in those constants, which have the same values. Behaviour should stay the same: the pager still resumes only the current fragment, and the colours do not change. I need to import Color and FragmentStatePagerAdapter. I am referencing the constant through FragmentStatePagerAdapter, not MainPagerAdapter. I have not checked whether MainPagerAdapter extends it, so I will confirm that it accepts that behaviour value and does not reinterpret it.

The same patterns show up elsewhere. There are pager adapters in MapSearchResultActivity, InformationFragment and MapTrackDetailsActivity. Other activities call setStatusBar(-1). The map detail screens use LayoutParams(-1, -1), which should become MATCH_PARENT, and the comments that explain -1 need rewording to match. A literal 1 or -1 that I miss will not break anything, so I also need to grep for any remaining ones. No real test is needed beyond checking that the page loads the same data and the status bar and title look unchanged.